The JavaScript bridge for the Find page no longer builds. It calls helpers that don't match what the project and the fastjson library actually provide: a JSON helper under an unclear name, a toast method that isn't there, and two account-cache getters for the email and mobile number that don't exist. The bridge should compile again and behave as before. Error toasts for bad `callNewAct` parameters should still appear. The user's email and mobile should still be read from the account cache. The app-install status list should still be parsed and serialized.

Right now `FindFragmentJs` relies on four things that don't resolve. It imports `com.alibaba.fastjson.b_2` and uses it for `parseArray` and `toJSONString` in `AppInfoList`. It calls `ToastUtils.showToast` for the two parameter-error messages in `handleStartNewAct`. It reads the user's email and mobile through `AccountCache.getEmail` and `AccountCache.getLoginMobile`. The name `b_2` is unclear. The public fastjson entry point for these static calls is `JSON`, which sits beside the `JSONObject` already imported, so switching to `JSON.parseArray` and `JSON.toJSONString` keeps the same behavior.

For the toast, the project's `ToastUtils` probably exposes `show` with the same (context, message, boolean) shape, so I keep the message text and the `false` flag unchanged. For the account data, the matching getters are probably `getMailNum` and `getMobile`. I still need to check in `AccountCache` that these return the values the old names implied. `getMobile` in particular must return the login mobile and not some other stored number, or the profile payload sent to the page would change quietly. I'm not adding wrapper methods with the old names in `ToastUtils` or `AccountCache`, because that would keep two spellings alive for the same thing.

Edge cases stay as they are. A null `jo` or an empty `oper` still shows the toast and goes no further. A malformed JSON string passed to `AppInfoList` is still caught, so the method returns the original input. Other callers of the old names elsewhere still need a search. A test should check three things. First, `AppInfoList` sets `appStatus` to 1 for installed packages and 0 otherwise and returns valid JSON. Second, bad input comes back unchanged. Third, the user-info path fills in email and mobile from the cache.